When a reminder is ticked as taken, the saved timestamp should combine the date of the page being viewed with the actual current time of day. Right now the recorded time often doesn't reflect when the user really ticked it, so the history is misleading.

In the tick handler, the checked branch calls dateHelper.editDate with dateFormat2 ("yyyy-MM-dd HH:mm") applied to calendar.getTime(). The comment above says ticking should record the page date with the current clock time. But calendar is the page's date object, so its hour and minute are whatever it was last set to, probably midnight or the time the page was built. They are not the moment of the tap. So the stored value carries the page's date with a stale or meaningless time.

My fix takes a fresh Calendar.getInstance() for the live time. I copy in YEAR, MONTH and DAY_OF_MONTH from calendar, then format that. I don't change calendar itself, because the page still relies on it for its own date and the untick branch formats it. The untick path stays as it is, storing the bare date with flag 0. A test should tick a reminder on a past or future page and check two things: the stored date matches the page, and HH:mm matches the current time.